The connection and table-identity code is hard to follow because its names say the wrong thing. The session class is named for XMPP. Its flags read "busy", "waiting" and "logged in" when they mean connected, connecting and has-ever-connected. A field called "jid" holds a server error message. The "auth" result and pending flag actually track the backup connection-plan download. Table identifiers expose "offset" and "length" where they mean tournament id and table number, and "primary" and "secondary" where they mean tournament and fast-fold tables. I want names that describe what each thing means, with behaviour left exactly as it is.

The session object drives the whole connect flow. In the state machine's case 0, if it is neither `busy` nor `waiting`, it sets `waiting`, clears `retryCount`, `altHostTried`, `authOutcome` and `jid`, and calls `connect()`. States 1, 18 and 20 check `busy` before restoring a table. They go to state 15 when `jid` is non-null. Once `waiting` drops, they read `authOutcome` and then `getAuthResult()` and `getAuthPending()` to decide between retrying, state 20 and state 2. The session's `onEvent` shows what these really are. A connected event sets `busy` and `loggedIn`, or, if `altHostTried` is set, just records `authOutcome` as true. A failed connect walks `hostList`, then probes one fixed fallback host and sets `altHostTried` while doing so. If that also fails, it records `authOutcome` as false. A refused connection stores its text in `jid`. In the disconnected screen, `authPending` and `authResult` guard the start of `BackupPlanFetcher`.

So the cause is purely naming. `busy` means connected and `waiting` means connecting. `loggedIn` means it has connected at least once. `altHostTried` means a reachability probe is in flight, and `authOutcome` records whether the network was reachable. `jid` carries error text, and the "auth" pair tracks the plan fetch. In `TableId`, type 1 (`isPrimary`) is a tournament table and type 2 is fast-fold. `offset` is passed to `setTournamentId`, and `length` is used as the table number when comparing against `item.getTableNumber()` or `restoreTableId`. I'll rename the class to `NetworkSession`. Its fields become `connected`, `connecting`, `wasConnected`, `probing`, `reachable`, `errorText`, `planFetchPending` and `planFetchResult`, and the accessors become `getPlanFetchResult()` and `isPlanFetchPending()`. The `TableId` fields become `tournamentId` and `tableNumber`, and the predicates become `isTournament()` and `isFastFold()`.

I could just add comments, but these fields are public and read from several screens, and a comment only helps where it is written. A compatibility alias would keep two names alive for one thing. A straight rename makes every read site self-explanatory. Since everything is in one package, the compiler will catch any site I miss.

The risk is a mapping slip, because several old names are close in meaning. `busy` and `loggedIn` are both set on connect, but only `busy` is cleared on failure, so they must map to `connected` and `wasConnected` respectively and not the other way round. Likewise the `state != 1` branch that jumps back to state 1 on `altHostTried` must read `probing`. The nested `reachable`/`getPlanFetchResult` checks must keep their order and their null handling. In `TableId` the constructor keeps its argument order, so existing callers are unaffected.

Other code has to follow. `DisconnectedScreen` reads `loggedIn`, `authOutcome`, `jid`, `busy`, `authPending` and `authResult`. `BackupPlanRuleTest` calls the two accessors. The table-restore comparisons in the tournament state read `config.owner.offset` and `config.owner.length`. The `getOffset()` accessor on `TableId` should become `getTournamentId()`. The event class that carries the refusal text should get a name that says so. Anything else that touches the session or table ids still needs a look, which the compiler will force.

No behaviour should change, so tests should stay as they are apart from names. `BackupPlanRuleTest` should still see a false plan-fetch result, no fetch pending, and the same `hostList` after the download finds nothing. That pins the fetch guard. Ideally a test would also cover the connect flow: one probe after every host fails, reachability recorded, and the refusal text shown by the disconnected screen.